Several places pass raw integers (133, 152, 131) as data-binding property and variable ids. These numbers are assigned by the binding compiler and can shift whenever binding variables are added or renamed, which silently breaks bindings. The code should refer to the ids symbolically so it stays correct across builds.

In DashboardOwnerBlockItemFactory, after the owner type's selectedItems are set, the code calls filter.notifyPropertyChanged(133) so that views bound to the owner type refresh. The lazy-load fragments do something similar: EstateCardFragment passes 152 as the view model's variable id, and the authorization, registration, remind and new-password fragments pass 131 to ContentInflater.getViewModelInflater. These are generated BR constants copied by hand. The binding compiler assigns them, and they can be renumbered whenever a bindable name anywhere in the module changes. If that happens, the notification would hit the wrong property, or the inflater would set the wrong variable, with no compile error.

The fix is to import ru.n1.BR and use BR.ownerTypeName, BR.viewModel and BR.model instead of the raw numbers. I still need to check in the layouts that these names really match the properties and variables the numbers stood for. A test should confirm that changing the owner type refreshes the bound owner-type view and that each fragment's content receives its view model.